The outer authorization flow's MVP classes have swapped names. The class in the data package that extends BaseModel and makes the network requests is called a presenter implementation. The class in the presenter package that extends BasePresenter and forwards results to the view is called a model. Anyone reading the activity or its collaborators is misled about which class does what. The names should match each class's role and package, with no change in behavior.

Right now the authorize activity declares itself as MvpBaseLoggerActivity<AuthProtocolModel, AuthorizeEventReporter>, even though AuthProtocolModel extends BasePresenter. Its createPresenter() returns OuterAuthorizePresenterImpl, which actually extends BaseModel and issues requests such as tp.customer.query_bind_authorize_info. So a method named createPresenter hands back a model called a presenter, and the presenter type parameter is a class called a model. Nothing is broken at runtime. The problem is that the names invert the MVP roles, so anyone reading this code gets the wrong picture.

I'm renaming rather than moving logic. The data-package class becomes OuterAuthorizeModel and the presenter-package class becomes OuterAuthorizePresenter, which lines each name up with its base class and package. I'm not renaming createPresenter(). It is probably an override from the base activity, and renaming it would spread into shared MVP infrastructure.

Every reference has to follow the renames: the two imports and the generic argument in the activity, the construction in createPresenter(), and the presenter's own BasePresenter<…> type argument and import. Other usages elsewhere in the project, including anything that refers to these classes by reflection or by string, still need a search. Behavior should not change, so a compile plus the existing authorize-flow checks should be enough.